Cancelling an article fetch in ArticleFetcher does not actually stop it. The broad catch turns the cancellation into an ordinary failure result, so the caller carries on with an empty string. Cancellation should propagate, while real network or parsing failures keep falling back as before.

The fetch wraps its request in a try with a catch on Exception, and everything caught goes to handleFailure. That yields a ResponseResult with a null result, and the caller then falls through to the empty string. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the surrounding coroutine is cancelled mid-request, the catch treats it as an ordinary error and the function returns normally instead of letting cancellation unwind. The caller probably keeps going with empty text after the user or scope has moved on.

My fix is to call currentCoroutineContext().ensureActive() first thing in the catch. If the coroutine is cancelled, that rethrows a CancellationException. Otherwise handleFailure runs as before, and the comment should be updated to say "every other failure."

I could instead catch CancellationException explicitly and rethrow it. But some CancellationExceptions come from inside the client, such as a timeout, even while our coroutine is still active. Checking the job's state handles exactly the case I care about.

A test should cancel the calling job during the request and assert that cancellation propagates. A second test should assert that a plain network error still produces the null-result fallback.